On a WisePOS terminal, choosing a cashback transaction has no effect on what reaches the card reader. Whatever type the caller picks, the reader is told the sale is goods, both when the amount is set before the reader asks for it and when it is set after. Cashback sales should reach the reader as cashback, so it processes them as the merchant intended.

Today every path that hands the amount to the reader passes BBDeviceController.TransactionType.GOODS as a hard-coded value. That covers the auto-reconnect branch, whose comment even says GOODS is always sent "whatever transaction type was chosen above". It also covers the branch that fires when the reader requests the amount while one is already entered (amountEntered && !amountSent), and the direct send path. So the type the caller picks is stored but never used when the amount actually goes out. The fix is to pass the stored transactionType at each of those call sites and drop the misleading comment. The plain setAmount(String) overload has to reset transactionType to GOODS, so an earlier cashback does not carry over into a later goods-only sale.

Several near-identical controller copies carry the same calls, and they all need the same edit. The test needs to cover both orders: setting the amount before onRequestSetAmount, and setting it in response after a cancelSetAmount. In both cases it should check that the reader's recorded transactionType is CASHBACK.